The model classes reach the network service in inconsistent ways. Some call `obtainRetrofitService` on `model` or `repositoryManager`, others call `getService`, and `AppConfig` is still imported from the old `integration` package. Every model, including the danmaku list model, should use the SDK's single current service accessor and config location so the app builds against the updated SDK.

Right now `getDanmakuList` calls `this.model.obtainRetrofitService(AppService.class).getDanmakuList(parm)` and hands back the cold Observable untouched. The file imports `AppConfig` from `com.dravator.xinhuasdk.integration`. The SDK now has `AppConfig` under `com.dravator.xinhuasdk.config`, and services come from `obtainService`. The old names are probably gone, so this file would stop compiling. The fix is to switch the import and the one call, and leave the return type, the parameter and the laziness exactly as they are.

I could keep a local shim that wraps the old name. But the same rename is needed in the other models: CreateTask, Correspondent, GuidePage, AppUpdate, Feedback, TaskSelect, AuditLongArticle and the rest. Some of those use `repositoryManager` or `getService` and move to `model.obtainService`. `AppUpdater` moves to `getDataManager()`. Doing the whole codebase together is simpler than keeping aliases around. A test only needs to confirm that `getDanmakuList` still calls `AppService.getDanmakuList` with the same param.